The event match test never covers what happens when the last card is swiped away with no network. The request for the next page should wait and show the "Please check your connection and try again." message. Once the connection returns, it should carry on: hide the offline view and find the server has no more events. This offline recovery needs to stay working.

Right now J16EventMatchTest swipes through the cards. The final dislike on "Taco Tuesday" asks for the next page, and the test checks the likes on the server and in LocalRecommendationProfile. It then sees an empty stack because the server has no more to recommend. The whole run happens online, so the offline path on that last swipe goes untested.

Before the dislike, I'll take the network offline by giving the ConnectivityManager's active network empty capabilities from ShadowNetworkCapabilities. I'm doing it in this test rather than with a shared helper; Screens.connectNetwork probably restores the network afterwards, though that still needs a look. After the click, the test should find the connection message. Then it reconnects and settles, and checks that frag_content_event_match_offlineview is GONE. The existing assertions stay after that point, so the like and dislike lists are still checked once the page arrives. They also pin down that the dislike is recorded as 107 even though the fetch waited. Finally, the stack should be empty with no children. I'll trim the trailing comment to fit the new order.